The availability row view in the future-stock order screen gives itself a runtime ID through an import from `androidx.core.view` named `P_2`, and its method `m()`, whose purpose is unclear. This breaks as AndroidX updates and leaves readers guessing. The view should keep getting a unique generated ID through the documented public AndroidX API.

When `DisponibilidadeFuturaView` inflates `pedido_estoque_futuro_row_disponibilidade`, it calls `setId(P_2.m())`. Judging by where it is used, `m()` probably produces a fresh view ID. But `P_2` is not a documented member of `androidx.core.view`, so the reference is unclear. It could stop resolving after a library bump. The public way to get a unique runtime view ID is `ViewCompat.generateViewId()`, which works across API levels. I'm switching the import and the call to that. I'm not calling `View.generateViewId()` directly, because that would tie the code to the platform method's API level, and `ViewCompat` already comes from this package.

Behaviour should stay the same: each row still gets a distinct, non-conflicting ID. Other files probably use `P_2` in the same way and need the same replacement. I still need to search for them. A simple instrumented test should build two of these views and check that their IDs are different and valid.